Bundle and intent keys such as "com.garrerel.keys.USERNAME", "com.garrerel.keys.PASSWORD", "com.garrerel.keys.USER_PROFILE" and "com.garrerel.keys.JOURNAL_ENTRY" are written out as string literals in JournalEntryActivity. The same keys appear as literals in HomeActivity and JournalEntriesFragment, along with field names like "post_id", "user_id" and the journal custom-field names. The writer and the reader of a value live in different classes. A typo or rename in one place would go unnoticed and quietly turn a lookup into null. Every key should come from one shared definition, so all the places stay in step.

Right now JournalEntryActivity spells out each key literally. In onCreate it checks for and reads "com.garrerel.keys.JOURNAL_ENTRY" and reads "com.garrerel.keys.USER_PROFILE" from savedInstanceState. It reads USERNAME and PASSWORD from the intent extras on first creation and from savedInstanceState after recreation. onSaveInstanceState writes the profile and credentials under those same literals, and writes the journal entry only when mJournalEntry is non-null. The extras it reads come from JournalEntriesFragment, which puts them with its own copy of the literals. HomeActivity repeats the profile and credential keys for its own save and restore.

The problem is duplication across classes. A Bundle lookup with a misspelled key does not fail. It returns null. In this activity that would make Assert.assertNotNull(mUserProfile) fire, or leave username and password null when the WordPressApi is built, and the cause would be far from the typo. Nothing in the compiler ties the putter to the getter today.

I'm gathering these strings as constants in a shared Keys class and having every reader and writer refer to them. I could keep private constants per class, but that only fixes half the problem, because the intent extras cross from JournalEntriesFragment into this activity. HomeActivity, JournalEntriesFragment and JournalEntryFragment also use literal map keys for WordPress fields and journal custom fields. The constants should cover those too, so the fix is consistent rather than piecemeal.

Each constant has to hold exactly the string it replaces. Bundles already saved by the running app must still restore, and server field names like "post_id", "journal_objective" and "first_name" must still match what WordPress returns. Changing any value would silently break restore or data loading. The JOURNAL_ENTRY containsKey check must stay a presence check on the same key, since the entry is saved only when editing. The HashMap and Serializable casts in onSaveInstanceState are untouched.

Behaviour should be identical afterward, so the tests are mostly round-trips. Recreating JournalEntryActivity in edit mode should restore the entry, the profile and the credentials. Recreating it in new-entry mode should leave mJournalEntry null. Starting it from JournalEntriesFragment should deliver the username and password that HomeActivity's WordPressApi holds. A small unit test could assert each Keys constant's value against the old literal. That would catch an accidental change to a wire or bundle name.